The chart and track-list screen classes still implement the standard Kotlin function interfaces, such as Function2 and Function0, and override invoke. The rest of the app's composable lambdas use the project's own callback types, such as b7.n_2 and b7.a, and the shared state type Q.Y_2. Because the two styles are mixed, these classes cannot be passed to code that expects the project's callback types without casts that fail. ChartContent and its neighbours should declare, store and call their callbacks through the same interfaces as everything else, with no change in behaviour.

ChartContent implements Function2, keeps onLoad as a Function2, and overrides invoke(Object, Object) to render the chart header. Inside that override it builds or reuses a cached ChartFetchTask through composer.f0 and casts the cached value to Function0 before passing it as onClick to ChartsKt.ChartHeader. Sibling classes like EntryClickLambda, ItemContent2, TrackListContent and PlayerScreenComposable mix the same Kotlin function types with the Compose API types. The project's callback surface is its own interfaces: b7.n_2 for two arguments with method m, b7.a for no arguments, b7.k_2 for one argument with method a, and b7.p_2 for four arguments with method p. Anything typed as a kotlin.jvm function does not fit those slots.

I am choosing to retype these classes instead of wrapping them in adapters. Wrapping would keep two callback styles alive, and it would still leave the cast to Function0 on a cached value that probably already is a b7.a. In ChartContent I switch the implemented interface and the onLoad field and constructor parameter to b7.n_2. I rename invoke to m, retype the local callback to b7.n_2, and cast the remembered click handler to b7.a. The composition logic stays the same: the skip check on the low bits of o1 and composer.C(), the mode-0 ChartFetchTask, and the composer.q(false) call. The now-unused Kotlin imports go.

ChartFetchTask and ChartsKt.ChartHeader also have to take b7 types, and every caller that builds ChartContent has to pass a b7.n_2. Those still need a check across the project. A test should build ChartContent with a stub b7.n_2 and confirm that the header receives a click handler that is a b7.a. It should also confirm that calling it reaches the same fetch path as before.